LineofSight's paint method does nothing with what it sets up. On every repaint it builds three Font objects and a Graphics2D cast, and none of them is ever used. This wastes allocations and misleads readers into thinking the frame draws text. The method should contain only what it needs, and behaviour should stay the same.

Right now paint(Graphics g) in LineofSight allocates titlefont, labelfont and labfont and casts g to Graphics2D as g2. Nothing else happens in the method, so these locals are dead. The comment there even admits the fonts are created on every paint call. I can see no reason to keep any of it. Once g2 is gone, Graphics2D is no longer referenced in this class, so that import should go too. I still need to check that Font is used elsewhere in the file before I touch its import.

I could move the fonts into fields so they are built once. That only makes sense if something draws with them, and nothing does. So I'll leave paint as an empty override rather than delete it, which keeps the class's shape unchanged. The related cleanups in the canvas and panel classes follow the same idea of removing unused locals. A test only needs to show that the frame still compiles and paints exactly as before.